On the invite-friends screen and the invite withdrawal history list, tapping a button twice in quick succession, or a second event arriving while a dialog is already up, can open the same dialog more than once. The copies stack on top of each other, and the user has to dismiss each one. This affects the QR, share, tips, logout, yesterday's earnings, bind-reward and star-rating dialogs, and the voucher-success and withdrawal-reason dialogs. Each dialog should appear at most once at a time, so the screens feel stable and do not pile up duplicate popups.

In this activity, most dialogs are opened the same way. A fresh instance comes from `newInstance()` and is then passed to `showDialog(getSupportFragmentManager())`. Nothing at the call site checks whether an equivalent dialog is already on screen. A double tap on `iv_tip`, or on one of the share entries, therefore builds and shows two separate fragments. Because each tap makes a new object, an instance-level flag such as `isAdded()` on the new dialog would not catch the duplicate. The check has to look at what the fragment manager already holds. It probably does that by tag, but I still need to confirm how the helper identifies an existing copy.

I could debounce the clicks in the `@OnClick` handler instead. That would only cover taps, though. Several of these dialogs open from presenter callbacks: the yesterday-earnings dialog, the bind-reward dialog after `INVITE_CODE_BOUND` is posted, and the logout dialog. I could also add `findFragmentByTag` checks at every call site, but that repeats the same logic in this activity, in the withdrawal history fragment, and in other places. I prefer one show-once method on the shared dialog base, used everywhere. Every `showDialog` call here becomes `showIfNotShown`, on both `getSupportFragmentManager()` and, in the fragment, `getChildFragmentManager()`.

The dialog classes are being reworked at the same time, so some setters and callback names change, and the call sites have to follow. `InviteTipsDialog.setRewardRule` becomes `setTips`. `CommendStarDialog.OnStarSelectedListener`/`onStarSelected` becomes `RatingCallback`/`onRatingSelected`. In the history fragment, `LpkSuccessDiaLog.setCard` becomes `setCode`, and `ReasonDiaLog.setStatus`/`setErrorMsg` become `setState`/`setReason`. These are pure renames. The values passed in stay the same: the reward rule, the card, the amount, the status and the error message. I still need to check the other callers of these dialogs in the project so nothing is left on the old names.

Most of the behaviour should stay as it is. `showInviteTipsDialog` keeps its early return when `inviteInfo` is null. The rating callback keeps its logic: a rating above 3 opens the market, a lower one shows a toast, and the dialog is dismissed in both cases. The history fragment still picks `LpkSuccessDiaLog` when status equals "3" and `ReasonDiaLog` otherwise. `outLoginDialog` is a reused field rather than a new instance, so the guard has to work whether or not the same object was shown before.

One subtle case is the yesterday-earnings path. `isShowYGift` is written to preferences right after the show call. If the helper ever skips the show because a copy is already up, the flag is still set, which is acceptable because the user is already seeing that dialog. I should also check that the helper keeps the old behaviour when the activity state is already saved. Whatever `showDialog` did there, the new path must not add a crash.

A test should tap the tip, QR and share entries twice quickly and confirm that the fragment manager holds a single instance of each dialog. After dismissal, the same dialog should open again normally, so the guard must not get stuck. It should also trigger the bind-reward and rating flows to confirm the renamed callback still fires and the dialog dismisses. On the history list, tapping a row twice should produce one voucher-success or reason dialog, with the code, amount, state and reason text filled in correctly.